Both visualizer test classes, the rules test and the jobs test, carry the same copied setup and teardown: starting the host, clearing robot position data before each test, and closing frames afterwards. The shared test lifecycle should live in one place, so each test class no longer repeats it and the classes cannot drift apart.

Right now VisualizerRulesTest and VisualizerJobsTest each declare a @BeforeClass that calls TestHost.start(), a @Before that calls RobotState.setLatestRobotState(new RobotState()), and an @After that calls closeFrames(). The three methods are the same in both classes. TestHost is a package-private helper that the tests reach through a static import. A third test class would have to copy the block again, and a fix made to one copy could easily be missed in the other.

I'll make TestHost a public abstract base class and move the JUnit annotations onto it. startHost becomes the @BeforeClass, noPositionDataYet the @Before, and closeFrames an instance @After. The injector == null guard stays, so the framework still starts only once across classes. Both tests then extend TestHost and can drop the static import. JUnit 4 runs inherited lifecycle methods, so the behaviour should stay the same, but a run of both test classes should confirm that frames are still disposed and that the robot state is reset before every test.